The user selection fragment in the people drawer no longer builds against its host activity and the people view model. It still reads a drawer binding property that the activity exposes under a different name. It also adds the department, location, category and segment filters to the horizontal filter list, but the view model now types those filters as nullable. I want the fragment to compile again and to keep showing the same filter chips as before, so the people filter drawer keeps working.

The `parentBinding` getter reads `parentActivity.drawerBinding`, where `parentActivity` is the lazily cast LeftPeopleDrawerActivity. The activity probably now exposes its DrawerBinding as `parentBinding`, so the getter should read that. Its type stays `DrawerBinding`, and its callers keep the same name, so nothing else in the fragment needs to move. The lazy cast and its documented ClassCastException when the fragment sits in another activity stay as they are.

In the chip setup, each enabled preference block calls something with a label, a key and a type string such as "department" or "location". It then adds one of `categoryFilter`, `departmentFilter`, `locationFilter` or `sortFilter` to `listOfFiltersHorizontal`. Those properties are now nullable, while the list probably holds non-null elements. The call just before each add very likely fills in the filter, so a null at that point would mean a programming error, not a normal state. I therefore assert non-null with `!!` rather than use `?.let` or `filterNotNull`. Skipping silently would hide a chip that should appear. Making the list itself nullable would push nulls into the adapter and every reader of the list. The cost is a NullPointerException if the filter is ever not assigned first, and I need to confirm that ordering in the view model. The pairing of each block's type string with the filter it adds also looks inconsistent, and it deserves its own look.

A test should check that, with each of the four preferences enabled, the list ends up holding the expected number of non-null filters before the adapter refresh. It should also check that `parentBinding` returns the host activity's drawer binding.